The engine's per-seat array that the game views read is called cardIds, but it holds no card ids. Each entry is the role chosen for a seat, 0 to 11. That value picks the player's name from RoleName, the portrait passed to InitRole, and whether the male voice set plays. The name misleads anyone reading the drawing, sound or save-restore code into thinking it holds tile or card data. I want the field and every reference to it, including comments and tests, named for what it holds, with game behaviour left exactly as it is.

In this view, engine.cardIds is read and written in many places. The constructor uses it to fill each player's name from RoleName. When a saved game is being resumed, it copies the ids back from charBuffer. In the online draw path, an id of 0 picks the first avatar bitmap and any other value picks the second. The seat-info parser writes 6 or 0 depending on whether info[pos + 2] is '\u0001'. The sound routine treats values of 6 and above as the male voice set. In newavatar, the offline path passes value plus one into InitRole. Nothing here touches cards or tiles. Every use is a role index, so cardIds describes the array wrongly.

The name has no effect at runtime, but it causes real confusion. The comments next to these uses already have to explain that the ids index RoleName and must stay within 0..11, which corrects the name in prose. HkGameView and InputView read and write the same array: names on the rank panel, loser text, random role assignment with random.nextInt(12), and cycling the player's own role left and right through 0 to 11. A reader of any of these could reasonably go looking for card logic that does not exist.

I'm going to rename the field to roleIds everywhere, not add a second field or an accessor alongside it. A parallel field would leave two names for one array and double the chance of them drifting apart. An accessor would change every call site anyway without removing the misleading name. A plain rename keeps the array type, size and every index expression identical, so behaviour cannot change. I'll also update the comments that mention cardIds, such as the seat-index note in the sound code and the javadoc on newavatar, so the text matches the code.

The declaration lives in the engine class, so it has to be renamed there. Then I have to reach every reader and writer. This view, HkGameView and InputView are the ones I know about. I'll search the whole project for cardIds, because any other screen or helper that still uses the old name will simply fail to compile. That failure is useful: the compiler finds any straggler. What I need to check separately is anything that reaches the field reflectively or by string, or persisted data keyed by the field name. I don't expect any, but it needs a look before I call the rename complete.

There are no real edge cases in a pure rename. One point worth watching is the restore path. In both game views, ids copied from a buffer are written straight into the array, and later they index RoleName. The rename must not reorder or drop any of those assignments. I'll keep every statement in place and change only the identifier, so the order of writes and reads in the constructor and in InputView's setup stays as it is. I will not fold in unrelated edits, so the review stays a clean, mechanical change.

For tests, GdGameViewTest and HkGameViewTest already clone the array before pausing. They then assert that each of the four seats carries the same id after the game continues, which is exactly the round-trip that matters. I'll update those references and the local variable name so they compile against the new field. The tests should keep pinning down that role ids survive save and resume seat by seat, which shows the rename lost nothing along the restore path.